The transactions screen can crash when it refreshes its month navigation buttons before a wallet is available. The left button logic calls into the wallet without checking it exists. When there is no wallet, the screen should simply hide the left button and not crash.

In TransactionsPresenter, the left button's visibility is computed from wallet.getFirstTransactionDate(). That value is already checked for null, which covers a wallet that has no transactions yet. The wallet reference itself is never checked, so if the presenter reaches this code before a wallet has been set, the call throws a NullPointerException. A missing wallet means the same thing as having no first transaction: there is no earlier month to go back to. So the simplest fix is to add a wallet null check at the front of the existing condition. Short-circuiting then makes the result false and hides the button.

I am not adding an early return for a null wallet. That would also skip setting the right button, which depends only on currentDate and DateTime.now() and should still update. Where the wallet gets assigned probably deserves a look, but this guard is cheap either way. A test should call the refresh with a null wallet and assert that there is no exception and that setLeftButtonVisibility(false) is called. It should also confirm the right button is still hidden in the current month and shown in an earlier one.